The transaction view models in the lineup history mapper use vague constructor parameter names. `header` is really the row title. `text` is the lineup string. `arrowIndexes` means up arrows for starters but down arrows for substitutes. `orangeIndexes`, `greenIndexes` and `redIndexes` are text colour spans, and `captainDiamondImageIndexes` is the captain image position. Anyone reading the views that render these models has to guess what each index list controls. Please make the view model properties say what they mean, while keeping the rendered output and the accessibility descriptions exactly as they are today.

The mapper builds one TransactionViewModel per Transaction. The title comes from reformatting transactionDate from "yyyy-MM-dd HH:mm:ss" to "dd/MM/yyyy - HH:mm", and it is null when the reformat returns an empty string. StarterViewModel gets "Time titular:" plus the formatted lineup, bold indexes Pair(0, 13), the captain image index, orange and green colour index lists, up-arrow indexes, and a content description. SubstitutesViewModel gets the same kind of data for "Reservas:", with down arrows, red colour indexes, and a content description that is null for an empty list. The values are fine. The problem is that the parameter names hide their meaning, especially the shared `arrowIndexes`, which means different arrows in the two models.

I am renaming the properties on the view model classes themselves: header becomes title, text becomes lineupText, captainDiamondImageIndexes becomes captainImageIndex, orangeIndexes becomes orangeTextColorIndexes, greenIndexes becomes greenTextColorIndexes, redIndexes becomes redTextColorIndexes, and arrowIndexes becomes arrowsUpIndexes or arrowsDownIndexes depending on the model. A comment or typealias would leave the ambiguity at every call site, so it is not enough. The local variables (captainDiamondImageIndexes, orangeIndexes, arrowUpImagesIndexes, greenList, redList) keep their names, because only the public contract needs to change here. boldIndexes and contentDescription already read clearly, so they stay.

Other code has to follow. The data class declarations must be updated, and so must whatever binds these fields to spans and images, probably adapters or view holders. Any tests that build or read these models by name need updating too. A test should pin that the mapped values are unchanged: the title format, and the null title when the reformat returns an empty string. It should also check the bold range (0, 13), the "Time titular:" and "Reservas:" prefixes, that each colour and arrow list lands in its correctly named property, and that an empty substitutes list still gives a null content description.